The payment method type list no longer builds against the shared recycler screen base class. That base class now exposes the background color and the row tap handler as overridable properties rather than getter functions, and the alert dialog helper has renamed its parameters. This screen still overrides the old getters and passes the old argument names. It needs to compile again and behave as it does now.

In BasePaymentTypeListFragment I override getRecyclerBGColor() to return null and getOnClickAction() to return a lambda. The lambda looks up the PaymentSystemTypeViewModel at the tapped position. It either shows the Swish stop warning or, for Samsung Pay with a pending action, shows an alert. That alert call passes title, message, onPositiveClickListener and onNegativeClickListener. AbstractRecyclerViewFragment now declares open val recyclerBGColor and open val onClickAction, so the getter overrides no longer match anything. The dialog helper has moved to new names. Sibling call sites already use messageId and positiveOnClick, and this call should use onCancelClick for the negative button. I probably only need to check that titleId and onCancelClick are the right names for those slots.

I'll override both as properties with custom getters. I won't use initialized vals: the base ViewHolder reads onClickAction in its init block, and the lambda captures adapter, so computing it on access is safe. Returning null from recyclerBGColor keeps the background unset, because onViewCreated only applies a non-null color. The Samsung Pay dialog must keep its behavior. Positive dismisses the dialog, goes back and invokes pendingAction. Cancel only dismisses. A test should tap a Samsung Pay row with a pending action and check that both buttons still do these things.